AppContext no longer builds against the rest of the app. Other screens already read preferences and use the shared data classes from their current packages. AppContext still points at an older crash handler, an older user-info class, the old preferences helper and one concrete slider-menu main activity class. I want AppContext to compile against the project's current crash handler, user bean and preferences helper, and the main-activity reference to work without tying the application class to one screen. Behaviour must stay the same, including how the branch inner code is checked.

AppContext has three jobs here. It installs the default uncaught-exception handler as the last step of initialisation, after `instance` is set. It answers `hasBranchInnerCode` from a stored "branchinnercode" preference. It holds a reference to the main screen, typed as `NewSliderMenuMainActivity`. Its imports point at `crash.CrashHandler`, `entity.UserInfo` and that activity class, and it calls the old `UserPrefs` reader without an import. The surrounding activities are moving to `utils.Config.getValue` and the `com.fenvoza.common` packages, so AppContext has to follow or the build breaks.

I'll point the imports at `bean.UserInfo`, `utils.Config` and `utils.MyCrashHandler`. The handler still gets installed last, after the fields are set, so the ordering comment remains true. `hasBranchInnerCode` keeps its exact condition: the value must be non-null, non-empty and longer than 4 characters, so a 4-character code still counts as absent. Only the preference read moves to `Config.getValue`.

For the main activity I could import whichever main-screen class exists now. Typing the field, getter and setter as plain `Activity` is better: the application object then stops depending on a specific UI class, and it won't break again if that screen is renamed. The cost is that any caller of `getMainActivity()` that uses slider-menu methods now needs a cast. I still need to look through those callers and the `setMainActivity` call sites, and also check that `Config.getValue` returns null or empty for missing keys the same way `UserPrefs.getString` did. A test should cover branch codes of length 4 and 5, plus null and empty values, and confirm that the default handler is set once `onCreate` finishes.